The OTP verification screens after registering and after a forgot-password request print the one-time code on screen next to the instructions. The code should reach the user only by their phone, so these screens should show just the message or the default "Enter the OTP sent to…" text.

Right now OtpVerifyActivity reads the OTP the server returned from the intent's DATA extra. If it is not blank, it appends "\nOTP: " plus the code to the message in tvOtpMessage. ForgotPasswordVerifyActivity does the same before building its SpannableString. RegisterActivity and ForgotPasswordActivity put data.getOtp() into the bundle under DATA, and that is the only reason the code reaches these screens. I could keep passing it and simply stop displaying it, but then the code would still travel in the intent for no purpose. So I stop putting it in the bundle in both launching activities, drop the extra from both verify screens, and set the text to the message or the default line.

In the forgot-password screen the phone-link span is found with text.indexOf(phone), and the spannable is now built from that same text, so the offsets still match. The tests should check that, after registering and after a reset request, the stored otp or reset_otp does not appear anywhere on the screen. They should also confirm that typing that code still verifies the user and resets the password.